In the displayed waypoint types settings, tapping a category swaps the same screen's list from categories to that category's types in place, and the fragment's own back handler has to undo the swap by hand. That one screen carries two kinds of page, with state that has to be cleared when going back. A tapped category should open as its own page in the settings flow, with the normal back behaviour. Each types page should still save its hidden set when it closes.

Right now, when FragmentDisplayedWaypointTypes has no categoryId, it builds a WaypointCategoryAdapter and keeps it in categoryAdapter. When a category is tapped, onCategorySelected calls showTypes on that same list and then onFragmentVisible. handleBackPressed then treats "typeAdapter and categoryAdapter both non-null" as meaning types are on show inside the categories screen. In that case it saves the hidden types, clears typeAdapter and categoryId, puts the category adapter back and refreshes. The old class comment says this was done because the navigator keeps one screen per class, so a second instance of this fragment could not be pushed.

I'd rather give the controller the navigation. The category adapter's callback goes straight to controller::openDisplayedTypes, which opens a types page for that category. The fragment already handles a non-null categoryId by calling showTypes, so the existing branch serves the new page as-is. With that, categoryAdapter, onCategorySelected and the handleBackPressed override can all go, and back uses the base behaviour. The hidden set should still be written when a types page closes, so saving must stay on the close path. It should no longer hang on the back handler. openDisplayedTypes in SettingsController has to push a page that can live next to the categories page even though both are this same class. That needs checking in the navigator.

A test should open the categories list, tap a category, toggle a type, press back, and check three things: the categories list comes back, the hidden set is saved, and a second tap reopens the types correctly.